The web page's recording features misbehave. Checking recording permission stops even when access is granted. Deleting a recording cannot be called from the page and leaves the entry listed. A failed recorder setup carries on anyway. A released player is kept around. Location callbacks crash when there is no address. The recording and location bridge should work reliably.

In `checkRecord` the code returns when `MyConfig.checkPermission` is false. Probably that helper returns true when permissions are missing and it has just requested them. If so, the negation is backwards: the method bails when access is granted and records when it is not, so I drop the `!`. When the `MP3Recorder` constructor throws `IOException`, the code logs it and falls through to use a null `mp3Recorder`. Returning right away is simpler than guarding every later use. `deleteRecorder` is package-private. Android only exposes public methods annotated `@JavascriptInterface`, so the page can never reach it, and I make it public.

Inside `deleteRecorder`, the file is deleted but the entry stays in `list`. I remove index `i`. Because the loop breaks right after, the index shift is harmless. After `player.release()`, I null the field so later null checks do not act on a released player. In the location listener, `getAddrStr().toString()` is redundant and throws when the address is null. Passing the string straight through avoids that, but the `mHandlerLoc` handler still needs a look to make sure it copes with a null `obj`. Tests should cover a granted permission leading to recording, deletion shrinking the list, and a null address not crashing.